The view-binding class for the user data screen looks up its views through a nested class called ViewIds on the app's R instead of the standard R.id. Several other binding classes do the same. These references do not match the id constants that the resource pipeline generates, so the bindings do not compile or do not resolve against the real ids. The screen needs to bind its toolbar, switches, layouts and text views again, from the ids declared in its layout. Lookup order, the view types and the missing-view handling should stay as they are.

The bind method in ActivityUserDataBinding has a labelled block, missingId. Before each lookup it sets the local id to a constant, then calls ViewBindings.findChildViewById on rootView. If the result is null it breaks out, so id still holds the constant that was not found. Every constant is read from R.ViewIds: btn_agree, btnSwitch, the three frl_line_* frames, headImage, the layout* containers, the two SwitchCompat switches, and the text views through txt_virtual_operator. The lookup sequence, the declared types and the null checks are all sound. Only the qualifier on the constants is wrong.

Android generates view ids as static fields of the nested class R.id, one per android:id in the layouts. The name ViewIds does not follow that convention, and its origin is unclear to me. It probably does not exist in the generated R class, or at least does not line up with it, so this class either fails to compile or refers to the wrong values. ActivityChatInfoBinding and ActivityTribeInfoBinding use the same R.ViewIds pattern. ActivityTeamInfoNewBinding goes further and imports R.ViewIds, then writes ViewIds.x unqualified. This points to one systematic problem across the bindings, not a typo in a single file.

The fix is to qualify every constant as R.id.<name>, keeping each name exactly as written. This class already refers to R through its import, so no import changes are needed here. I considered adding an alias class called ViewIds that forwards to R.id. I reject it because it would sit beside the generated code, have to be kept in sync by hand for every new id, and hide which names really exist. I also reject a static import of R.id. The explicit R.id form matches what generated bindings normally contain and reads the same in every file.

The id names must not change, even the odd ones. rel_jion_mode and txt_jion_mode have to stay spelled that way because they match layout declarations, and so does lauoutUser in the chat info binding. title is a common name, but it resolves through the app's own R, not a framework class, so it is the app's id. The lookup order must stay the same, because the comments rely on it. If both btn_agree and tv_ban are missing, only btn_agree is reported, since the block stops at the first gap. The type comments stay true as well. headImage must be a HeadImageView, and switchBlack and switch_set_star must be SwitchCompat, or the assignment throws ClassCastException before the missing-id path runs.

Each binding class that uses this pattern needs the same rewrite, including the ones I am not editing in this pass. In ActivityTeamInfoNewBinding the R.ViewIds import has to go, or it stays as an unresolved import. I still need to search the project for any other use of ViewIds, in bindings or in activities that might reference the constants directly. I should also check that each renamed constant exists under R.id in the corresponding layout XML.

A test should inflate the user data layout and call bind. It should assert that every field is non-null and has the expected type, including myToolbar as MyToolbar and the two switches as SwitchCompat. A second case should remove a view, for example btn_agree, and check that binding fails with that id and not a later one. That pins down both the corrected constants and the unchanged first-missing reporting.